The comment input view no longer fits the emoji panel's reworked listener contract. Its delete callback and GIF callback use the old interface name, the old method name and the old nullable GIF parameter, so the view stops compiling against the shared emoji API. It needs to match that API again so that delete and GIF input keep behaving as before.

`CommentInputView` builds an anonymous `HorizontalEmojiNormalView.OnClickEmojiListener`. It overrides `clickDelete()` and `clickEmojiGif(text: String?)`. Delete dispatches a synthetic `KEYCODE_DEL` key-down event to the `CommentEditText`. The GIF callback returns early on an empty value and otherwise does nothing. The emoji listeners are being folded into one shared contract. `UiKitEmojiNormalView.EmojiClickListener` now extends `EmojiNormalView.EmojiItemListener`, and the other input views now take a non-null `String` in `clickEmojiGif`. The horizontal view's listener probably follows the same contract, so the old names no longer resolve.

I only rename the interface to `EmojiClickListener`, the delete override to `onDeleteClick`, and make the GIF parameter non-null. The bodies stay untouched. I'm not adding a GIF insertion path, because the view deliberately ignores GIFs. The `TextUtils.isEmpty` guard still handles empty strings. A null from a Kotlin caller can't arrive any more, though the comment still mentions it. The text-logging override keeps its current name, so I should check it still matches the new interface. A test should confirm that delete removes the character before the cursor and that GIF clicks leave the text unchanged.